The provider fields in OrderStatusMapper_Factory are named firstProvider, secondProvider and thirdProvider. These names say nothing about what each one supplies. That makes get() hard to check against the constructor and newInstance, and a swapped argument would be easy to miss. Each field should be named after the dependency it holds, using the same names as the constructor parameters. Behaviour must stay exactly the same.

Right now the constructor takes fwfHelperProvider, languagePrefProvider and progressBarUiModelMapperProvider. It stores them in positional fields called firstProvider, secondProvider and thirdProvider. get() then calls newInstance with firstProvider.get(), secondProvider.get() and thirdProvider.get(). Since the types differ (RemoteFlags, LanguagePreference, ProgressBarUiModelMapper), the compiler would catch most swaps. Even so, someone reading get() has to go back to the declarations to see which value goes where. I'll rename each field to match its constructor parameter. That is less churn than inventing new names, and it keeps the factory consistent with sibling factories like VendorListInjector_Factory and OrderTrackingUiMapper_Factory, which are getting the same treatment. Because the field and parameter names then collide, the assignments in the constructor need this. qualifiers, or they would assign each parameter to itself.

Nothing else in the class should change. The argument order in get() stays fwf, language, progress bar. get() still resolves every provider on each call and builds a fresh OrderStatusMapper, with no caching. The fields are private, so no outside caller depends on the old names. A test should check that get() passes each provider's value to the matching newInstance parameter, and that two calls return distinct instances.